WindowInsetsSpace no longer builds because its editor preview insets still call the dp conversion helper as a plain two-argument function. The project's unit helpers are now extensions. It should build again and keep giving the same editor inset sizes.

In the editor, the inset lookup returns fixed sizes. Types 1 and 17 give 25 dp. Types 2 and 18 give 48 dp in portrait and 0 in landscape. Type 4 gives 48 dp only in landscape. Each nonzero value is converted with dp2px(resources, value).toInt(). The project's unit helpers now live as extensions, such as Context.px2dp and a Resources.dp2px that the new Float.dp2px calls. The two-argument top-level form probably no longer resolves, so I switch these calls to resources.dp2px(value). Resources.dp2px probably returns a Float, so I keep the .toInt() on each call.

I could use the new Float.dp2px() instead. I avoid it because it reaches for Utils.getApp(), which may not be set up in the layout editor. The view's own resources are always there. Other callers of the old two-argument form elsewhere still need a look. A test should check the editor values for each case. In portrait, the top is 25 dp, the bottom is 48 dp and the right is 0. In landscape, the bottom is 0 and the right is 48 dp. Left and cutout stay 0.